The web view screen opened from the recipe screens (the cross-selling app page) needs back and forward page-navigation buttons that look consistent. Both should use the same back-arrow icon, with the forward one turned round to point the other way. Nothing currently checks that they keep looking right.

In RecipeScreensTest, the existing test opens a WebViewFragment and checks two things. It checks that the WebView loaded the runtasty_cross_selling_app_balance_url string, and that the progress bar follows onProgressChanged. Nothing checks the page's back and forward buttons. The wanted look is one shared arrow drawable, ic_arrow_back, used for both buttons, with the forward button rotated rather than given its own icon. Without a check, someone could swap in a different drawable or drop the rotation, and the test would still pass.

I add the assertions at the point where the fragment is already shown, so no extra navigation is needed. I look up fragment_webview_back_button and fragment_webview_forward_button as ImageButtons. Using the Robolectric drawable shadow's getCreatedFromResId, I assert that both drawables come from ic_arrow_back. I also assert that the forward button's rotation is exactly 180 degrees. The layout probably already has these IDs, but I should check. If it doesn't, or if the rotation is set somewhere other than the view's rotation property, the layout needs adjusting to match.